In the campaigns support fragment, the paging callbacks take two boolean parameters called nextPage and total. Those names say the opposite of what the values mean. A true value actually stops further load-more, and the second flag is not a total at all. Readers misread the logic, and the names should say what the flags mean. Behaviour must not change.

Right now refreshSuccessPagingList and loadMoreSuccessPagingList both take (resultList, nextPage, total). Refresh passes nextPage straight into smartRefreshLayout.setNoMoreData. Load-more calls finishLoadMoreWithNoMoreData when nextPage is true and finishLoadMore otherwise. The comment above the refresh body already has to explain that a true nextPage turns load-more off. That is a sign the name reads backwards, since "nextPage" suggests another page exists. The flag really means "no more data", so I'll rename it noMoreData and update the comment to match. The third flag is called total but behaves like a boolean "the result is empty". In the part of the bodies I'm touching it isn't read, and whether anything further down uses it still needs a look. I'll rename it isEmpty.

This is a rename of parameters only, so the logic stays exactly the same. Java overrides don't depend on parameter names, so the interface these methods implement keeps compiling. Its declarations and the presenter that calls these methods probably still use the old names, and renaming them too would keep things consistent. No new test is needed. Any existing check should still show that a true first flag stops load-more after both refresh and load-more.